Two screen test classes each carry their own before-test hook that flips ButterKnife's debounced click listener back to enabled through reflection. The duplication is fragile: any new test class that taps views has to remember to copy it. Click handling in tests should just work without per-class setup.

Right now MainScreenTest and MineTest each declare an `enableClicks` method marked `@Before`. It uses `ReflectionHelpers.setStaticField` to set the static `enabled` field on `DebouncingOnClickListener` back to true. The javadoc in MainScreenTest explains why: ButterKnife ignores further clicks until a posted runnable runs again. The `tap` helper is meant to run the main looper after each tap, and the reset keeps a click left over from an earlier test from blocking the next one. The same four lines live in both classes, along with the ButterKnife import and the JUnit `Before` import.

I am taking the hook out of both classes, together with the imports that only it used. In MineTest that includes `ReflectionHelpers`. In MainScreenTest I keep that import, because it may still be used elsewhere in the file. The debounce state still has to be reset before each test, so that concern probably belongs in one shared place, such as `CloudTestBase`. I need to confirm that before relying on it. A test should pin down that taps in consecutive tests in both classes still reach their click handlers.